When a user leaves an order's details page and comes back, then taps "go pay", the payment dialog shows a total as if the same order were included more than once. The user could be charged repeatedly for one order. Paying from the details page should always cover that order exactly once, however often the page is revisited. The page should also not crash when the logistics trace list comes back empty, or when the payment-password verification response carries no data.

After the order details response is parsed, the handler appends `order_id` to the `orderId` list, which is later sent to the before-pay and pay endpoints. That list is never emptied. The details request probably runs again when the activity resumes, so each return to the page adds the same id once more, and the pay dialog then totals the order several times. Clearing the list before the add keeps exactly one entry per load. I prefer this to skipping the add when the id is already present, because the list should mirror the order currently displayed, not past loads. The same handler also assigns a fresh `CountDownTimer` to `timer` on every load without stopping the old one. Several timers would then tick against the same views. Calling `timerCancel()` before creating the new timer stops the previous one.

Two other paths can throw. The logistics callback reads `get(0)` from the trace list whenever `isStatus()` is true. An empty list would throw. I widen the condition with `ObjectUtils.isNotEmpty` so that an empty list takes the same fallback as a failed response, the waiting-for-pickup texts, and I adjust the comment to say so. In the password verification callback, `b.getData().getKey()` throws when `getData()` is null. I guard that read and leave the `"验证成功"` message check and the call to `goToNewPay` as they are.

The test should open `OrderDetailsActivity` for a known order, settle, pause and resume it, settle again, and tap `order_btn_go_pay`. It should then assert that the latest dialog's `tv_total` shows the single-order amount, ￥49.00, rather than a multiple of it.